The comment UI code still looks up its dimension and string resources under the old "hb_comment_" names. Examples are the reply indent, the reply-footer labels ("view replies", "more replies", "collapse replies") and the title padding. Those resources now go by plain "comment_" names, so the old references are stale and break the build. The code should point at the current names so that reply indentation, footer text and title padding look and behave as before.

In CommentAdapter, bindComment indents second-level items (viewType 2) by the R.dimen.hb_comment_reply_indent size and leaves the rest at zero. bindFooter picks one of three R.string.hb_comment_* texts from the footer's ActionStaus, and the SHOW_COUNT text is formatted with footer.getMaxIndex(). CommentClickListener reads horizontal and vertical title padding from hb_comment_title_padding_* dimens. The resources are moving to unprefixed "comment_" names, so every R reference has to follow, or resolution fails. I am only swapping identifiers. The conditions, the format argument and the padding calls stay exactly as they are. Keeping the old names as aliases would be another option, but two names for one value invites drift, so I would rather point the callers straight at the new ones.

Other things need changing too. The resource XML has to declare comment_reply_indent, comment_view_replies, comment_more_replies, comment_collapse_replies and comment_title_padding_horizontal/vertical. comment_view_replies still has to take the count placeholder. I also still need to look for any other hb_comment_ reference, including the translated string files. The view ids with the valmedex_ prefix are out of scope. A test should check three things: a reply row gets the indent padding and a top-level row gets none, each ActionStaus maps to the right text with the count filled in, and the title view gets the expected padding.